When a user types characters such as &, <, >, quotes or apostrophes into login credentials, an address form (nickname, address line, address type, landmark) or the product search box, the XML request body the app builds becomes malformed. The server then rejects or misreads the request: logins fail for passwords with an ampersand, addresses like "Flat 3 & 4" cannot be saved or edited, and searches for such terms break. These user-typed values should reach the server exactly as entered, with the request body staying well-formed.

Every request builder in ApiXMLBinder assembles its XML by plain string concatenation: open tag, the raw value from the map, close tag. In bindXMLLogin the UserName, Password and LoginToken values go straight into the body. The address add and edit builders do the same with nick_mname, user_address, address_type and landmark. The native display-name search does it with search_by and search_val. None of these values are changed before they are concatenated, so an ampersand or angle bracket in any of them ends up as literal markup in the document.

That is the cause. An ampersand starts an entity reference and a less-than starts a tag, so the XML parser on the server either rejects the document or splits the value at the wrong place. Quotes and apostrophes are harmless inside element text, but escaping them keeps one rule for every context. These fields are the ones people type freely: passwords commonly contain symbols, addresses often contain "&" or "#", and search terms are arbitrary.

I'm adding one private static helper in the class that replaces the five XML special characters with their predefined entities, and wrapping the free-text fields in it. The ampersand has to be replaced first. Otherwise the ampersands produced by the later replacements would be escaped again, turning "<" into "&amp;lt;". I thought about wrapping values in CDATA sections. That fails when a value contains "]]>", and I'm not sure the server's parser handles CDATA the same way. Switching to a DOM or streaming XML writer would also handle this, but every builder in the file is written as concatenation. Rewriting them is a much bigger change than the bug needs, so a small helper fits better.

Null needs care. Today a missing key concatenates as the text "null". The helper returns null for null input, and concatenating that still gives "null", so missing fields look the same to the server as before. I'm not changing that here. Values with no special characters pass through unchanged, so ordinary requests produce byte-identical bodies.

I'm limiting this to the fields where users type free text. GuestId, City, StateId, PinCode, AddressId, the p_min/p_max bounds and the userId probably hold identifiers or numbers picked by the app rather than typed, so I'm leaving them as they are for now. Whether any of them can carry user text, City in particular, still needs a look. Other builders in the file that embed typed input should get the same review. The server side should decode entities as a normal part of XML parsing, so it should need no change. That is worth confirming against a real request with an ampersand in the password.

Tests should pin down the helper directly. "a&b" must become "a&amp;b". "<x>" must become "&lt;x&gt;". Both quote characters must become &quot; and &apos;. A string that already contains "&lt;" must come out as "&amp;lt;", which shows each character is replaced once. Plain text must be unchanged, and null must stay null. At the builder level, a login map with a password containing "&" and "<", and an address map with "&" in the landmark, should produce output that parses as XML, and the parsed element text should equal the original input.